From the share screen, tapping Home or Back is meant to return to the main screen with the earlier screens gone. At the moment the old editor and share screens can remain behind it, so pressing back can reopen them. Going home should give a fresh start.

Both paths in ShareActivity, the click handler and the second method further down, call setResult and finish, then start main with only FLAG_ACTIVITY_CLEAR_TASK set. According to Android's documentation, that flag is honoured only when combined with FLAG_ACTIVITY_NEW_TASK. On its own it does not clear anything, so main is pushed onto the existing task and the earlier activities stay under it. The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both places. I'm keeping setFlags rather than addFlags because the intent is newly created and has no other flags. I'm not reaching for FLAG_ACTIVITY_CLEAR_TOP, because it would only remove activities above an existing main instance, and that instance might not exist.

The fade transition and finish() stay as they are. In EditorTest I'll loop over homeBTN and backBTN. For each one the test should check that the next started activity is main and that its flags equal exactly NEW_TASK | CLEAR_TASK. That way a regression to CLEAR_TASK alone fails.